FollowApi declares its return types through the unclear e.a.b0 and e.a.k0 imports rather than the RxJava types its implementers and callers use. It should use the standard RxJava Single and Observable types, so overrides and call sites line up and the contract reads plainly.

FollowApi currently imports e.a.b0 and e.a.k0. Most abstract methods, such as getFollower, getFollowingCount and getFollowerCount, return k0<…>, and subscribe returns b0<User2>. What those names stand for is unclear. Meanwhile UserRepository, which extends FollowApi, now overrides these methods with io.reactivex.Single and io.reactivex.Observable. The abstract signatures need to resolve to those same types or the overrides stop matching. PostListPresenter, SearchViewModel and FollowAlertViewModel are moving to the io.reactivex names at the same time.

I could rename every k0 in the file to Single, but that touches each method signature. Importing io.reactivex.Single under the alias k0 keeps those signatures textually unchanged. subscribe is the only b0 user, so I spell it Observable outright. Other FollowApi implementers or callers still need a look to make sure they use the RxJava types. A test should pin down that UserRepository's overrides compile against the abstract signatures, and that subscribe yields an Observable stream of User2.